Attaching a PDF to an expense claim is unreliable. The picker gives back only a display name, and the app then walks all of external storage for the first file with that name. It can pick the wrong file or find nothing. The file the user actually picked should be the one attached, every time.

Today the result branch in onActivityResult takes the Uri from the picker and calls FileUtils.getFileName to get a display name. It then hands that name to renderFile. renderFile sets path to the root of external storage and calls initList(path, filename), which walks the tree looking for the first file with that exact name, then resets fileFound for the next pick. Only the Uri's display name is read. A different file with the same name elsewhere can win the search. A document from a cloud provider or another app's private area has no match at all, and the exception is only printed.

I want the bytes behind the Uri to become a known file at a known place. I'll copy the content into the public Downloads folder under a new, unique name: "Fieldsense_" plus the epoch millis from new Date().getTime(), with a .pdf suffix. renderFile then searches only Downloads for that name, so a clash is unlikely and the walk is much smaller. I still need to add copyToDownloads to FileUtils. It should open an input stream from the ContentResolver and write it out, and it probably needs to handle newer Android storage rules and the write permission; both still need a look. A test should check that picking a PDF ends up attaching the Downloads copy with that name prefix and the same content.